When a reward ad of the app's own ad source is loaded without an ad already in hand (the load-info answer has no Pangle ad), the reward page opens empty, because nobody asks the reward SSP service for the ad. The load should fetch the scene's ads itself and show the first one returned. If that fetch fails, or no request can be built for the scene type, the page should still open as it does today. The reward page test should cover this whole self-loading path rather than passing in a ready-made response.

Today the controller's two-argument load path goes straight to openRewardPage with a null update response. When the load-info step finds no Pangle ad, the page opens with nothing to show. The page test never caught this. It called the manager's loadRewardAd with a hand-built RewardAdNewUpdateResponse, so it skipped the network path entirely and only checked the page: the countdown, the watched event 2 with the unlock and its answer 6, and close 8.

The fix belongs in the controller. It should send the update request that the scene's update data generator builds to the reward SSP service, then open the page with whatever comes back. I considered relying on the overload that takes a response and letting callers fetch it. That pushes the same request code into every caller, and the manager's plain loadRewardAd would stay broken for anyone who does not know to do this. A small model built on AdPbCommonModel fits the way the play/unlock request is already handled. It takes care of building the request with the connect and DNS timeouts from the reward config, and of decoding the answer. The controller only reacts to success or failure.

Failure has to degrade rather than hang. There are three cases. If the factory gives no generator for the scene type, the model reports failure at once and returns -1. If the PB request fails, the model reports failure too. In both cases the controller opens the page with a null response, which is exactly today's behaviour. On success the response goes to openRewardPage, which takes the first of its ads. How the page behaves when reward_info_list is empty still needs a look. The model clears its listener after one answer, so a stray second callback cannot open a second page.

The test needs to change with it. Since the fake QADServiceHandler keeps the last request in sent[0] and its listener in sent[1], the test can drive the whole chain. First it calls loadRewardAd with the submarine-welfare scene. It expects a RewardAdLoadInfoRequest and answers it with an empty RewardAdLoadInfoResponse. Then it expects a RewardAdNewUpdateRequest whose scene_type is REWARD_AD_SCENE_TYPE_SUBMARINE_WELFARE, and answers that through its listener with a response carrying the "Reward unlocked" poster ad. I'll rename the test to selfLoadedAdIsShownCountedDownAndClosed and rewrite the class comment to say the load asks for load info first and then for the ad. The request id passed back is arbitrary.

What the test must pin down is the ordering: the update request goes out only after an empty load-info answer, and it carries the load's scene type. After that, the started activity, the countdown and the 2, 6, 8 event sequence should hold just as before. That shows the answered ad is what reaches the page. The failure fallback is worth its own test later, but the main path comes first.